The feed event listener interface has renamed its callbacks (for example, a feed being put, listed, fetched or deleted, keywords being put, and external data being deleted). The feed list item still overrides the old names, so it no longer builds and would stop reacting to feed updates. It needs to follow the new callback names and keep its current refresh behaviour. Other code now also reads this item's pending totals and pending-transfer tracker through shorter accessor names, so those need to be available too.

Right now FeedListItem implements the feed listener with overrides named onPutFeed, onGetFeedsList, onPutFeedKeywords, onDeleteExternalData, onGetFeed and onDeleteFeed. Each is marked @Override, and the interface has moved to names like onFeedPut, onFeedsListed, onFeedKeywordsPut, deleteExternalData, onFeedFetched and onFeedDeleted. So the old overrides fail to compile. Even without the annotation they would be dead, because nothing would call them. Sibling listeners such as LocalContentListener and its subclasses are moving to the new names in the same way, for example onFileDeleted and onFileUpdated.

I'll rename each override in place and leave the bodies alone. onFeedFetched still returns early when the item is disposed, the feed is null or the uid does not match, and otherwise refreshes. onFeedKeywordsPut still refreshes and updates the hashtag store. The external-data handler still refreshes only when the id list is non-empty. I could keep the old methods and add new ones next to them, but the annotation makes that impossible. Two copies would also drift apart. The log tags passed to refreshIfMatches, such as "onPutKeywords" and "onGetMission:", keep their old wording. That is cosmetic, and I'll leave it as is.

Callers also want getTotalCount, getPendingCount and getTransferManager. The first two are package-private and the third is public. I'll make them thin delegates to getPendingTotal, getPendingDownloadCount and getPendingTracker so the counting logic stays in one place. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check that dispatching the new callbacks reaches the refresh path. It should cover onFeedFetched with a matching uid, and also with a mismatched uid, a null feed and a disposed item. It should also check that the new accessors return the same values as the methods they wrap.